A shared observer class in the jetweb package is used by many unrelated features, such as find-in-page, Alice web UI, card unmask and summarization. Its name looks like a synthetic lambda tied to the network offlining policy, which misleads readers. It should carry a name that says what it does, so call sites read clearly.

Many places register a NetworkOffliningPolicy$$ExternalSyntheticLambda0 as a state observer. Here FindInPageCloseController passes (this, 17) to the active tab's addObserver. Other sites pass their own owner and a different integer, such as AliceWebUiHistogramRecorder with 2 and AliceSerpApi with 20. The integer probably picks which owner callback runs, so the class works as a general dispatching observer. The name hides that and wrongly suggests a link to network offlining. I'll rename the class to DispatchingStateObserver and update every import and constructor call, including fields typed with the class, such as in CvcUnmaskDialogController and AliceWebViewSafeAreaInsetsApplier.

The rename must not change any behaviour. Each call site keeps exactly the same owner and integer, and the find-in-page cast to StateObservable stays as it is. Splitting the class into one class per integer would be cleaner, but it touches far more code. Every reference has to move in the same change, including files not listed here, or the build breaks. Any reflection on the old class name still needs a check. A test should confirm that each call site still reaches the same callback as before.